Turning an SDK failure into the app's error type is spelled several ways today. Some screens use ErrorMapper.mapError, some ErrorMapper.toSignException, some an extension call. We want one shared mapping used everywhere, so code, message, logout and toast flags are carried over consistently.

In SignFormViewModel, three onFailure callbacks build a ZSNetworkState.error from ErrorMapper.mapError(exception). These are the stateless-auth fetch (tagged "api_get_stateless_auth"), sending the code, and verifying the code. Other screens reach the same outcome through ErrorMapper.toSignException or a toSignException() extension. The billing view model, the forms responses fragment and the sent documents list are being moved to one ErrorMapper.map(ZSSDKFailureException). That function builds a SignException carrying the SDK error message, code, logout and toast flags, with the exception itself as cause.

For this file I only switch the three call sites to ErrorMapper.map. Keeping mapError as an alias would leave the split in place. The callbacks, the posted LiveData and the tag string stay as they are. Any remaining mapError or toSignException callers elsewhere still need a look before those names go away. A test should feed each of the three failure callbacks an exception with a code, a message and logout and toast flags set. It should then check that the posted state carries a SignException with those same values, and that the auth failure still carries its tag.